GlyphSpan's draw and size-measuring code is hard to follow. Both methods copy the rasterizer into a local named `gr`, and draw also uses short locals `c` and `i` for the metadata holder and the character offset. A reader has to trace these names back to understand which object supplies the font, the char array and the metadata tables. I want these two methods to read clearly, with names that say what each value is. Rendering and measurement must not change: the same typeface swap and restore, the same two-character draw, and the same scale and width results.

In draw, the code takes `this.rasterizer` into a local `gr` and then takes `gr.b` into `c`, an `X_2`. It reads the typeface from `c.h` and the char array from `c.f`. It computes `i = gr.a * 2` as the start of the two-char glyph. In the measuring method, `gr` exists only so that `c()` can be called on it three times, once each for the height table, a height check and the width table. The names `gr`, `c` and `i` say nothing. The comments already explain the meaning: glyph index times two, slot 14 for height, slot 12 for width. So the names are the only thing left to fix.

I plan to drop the `gr` alias and read `this.rasterizer` directly, naming the `X_2` value `metadataRepo` and the offset `charIndex`. I could have kept `gr` under a better name such as `rasterizer`, but that would shadow the field with a same-named local and gain nothing. The field is only read a few times, and nothing here changes it between the reads. I'm leaving `rasterizer.c()` called three times instead of caching its result. I can't tell from here whether each call returns a fresh object or a shared one with state, and folding the calls together would be a behavioural change rather than a rename. For the same reason the height-check read, whose value is discarded, stays as it is.

Edge cases stay untouched. A zero offset still yields a short of 0. A height of 0 would still divide into an infinite or NaN scale, and I'm not addressing that here. A test should pin down that, for a known rasterizer, draw still passes the char array, the start `a * 2`, a count of 2 and the glyph typeface, then restores the paint's original typeface. It should also check that scale and width match the values computed before the rename.